Clicks on recent items in the create-templates list log "CreateTemplatesScreenRecentClick" with an empty parameter block, so the event carries no parameters. It should carry the same shared parameter set other click events use, so analytics for these clicks line up.

For any item that isn't in the earlier branches, `TemplateClickHandler` logs "CreateTemplatesScreenRecentClick" through `logNamedEvent` with an empty inline lambda, and a comment says no parameters are added. It then opens the design only if the item is neither Pro-only nor recent, or if `proState` is true. The empty lambda is why the event arrives bare. The permission-error click is being moved to the shared `SelectorFunction(11)` builder as well. Using that same builder here, rather than writing another inline lambda, keeps both events filling parameters the same way. What index 11 selects is unclear to me from this spot, so I still need to check that it suits this event.

The stale "no parameters" comment has to go, and `SelectorFunction` needs to be imported. The log call stays first, and the Pro gate and `OpenDesignWithStyle` dispatch must not change. A test should check that clicking a recent item logs this event name with the parameters `SelectorFunction(11)` produces. It should also check that gated items still do not open when `proState` is false.